The HTTP helper carries its own copy of the loop that reads a response stream into UTF-8 text, and the file utility has the same loop for saved files. Two copies can drift. I want one shared way of reading a stream as text used in both places. I also want the signing and server-URL helpers narrowed to the class that uses them. Behaviour should not change.

Right now LogHttpUtil's request method opens the connection's input stream and, inside a try-with-resources, fills a ByteArrayOutputStream in 4096-byte chunks until read returns a value that is not greater than zero. It then returns the buffer decoded as UTF-8. DFileUtil.readSaveFileStr does the same thing for a FileInputStream. I'll pull that loop into a public static helper in DFileUtil that takes an InputStream and throws IOException. readSaveFileStr keeps its own catch that returns null, and the HTTP path keeps letting the exception propagate. Both callers still close the stream themselves in their try-with-resources, so the helper must not close it. Once the loop is gone from LogHttpUtil, its ByteArrayOutputStream import goes too.

I'm copying the loop exactly, including the `> 0` stop condition, so the output stays byte-for-byte the same. I'm also making sign and serverUrl private. Before I do, I need to check that no test or other class in the package calls them. Tests that exercise sign directly would have to go through the public request path instead, probably comparing against a stub server that computes the expected hash. A test should check that a response body with multibyte UTF-8 text comes back intact. It should also check that an empty body gives an empty string.